The wallet screen still builds its animated sticky-header list from the project's own animation and sticky-header wrapper classes. The other list screens are moving to the ListViewAnimations library's equivalents, and the shared API callback interface is being updated at the same time. The wallet screen should do the same: a fade-in animation on its rows, sticky headers that still work, and a retry callback that matches the updated interface. The app needs to keep compiling, and all list screens should share one animation stack.

Today the wallet list wraps `walletAdapter` in the project's own `AnimationAdapter`, then wraps that in an `AnimatedListAdapter`. It gives the outer adapter a `StickyHeaderDecorator` around `stickyListHeadersListView`, and only that outermost adapter is attached to the list. The retry path is the `onRetryRequested(ApiEvent)` override, which repeats `requestWallet` with the fields' current text and does not validate them. The sibling screens (DMR history, cash-back, account fills) are switching to the ListViewAnimations classes. DMR history's event override is now `onApiEvent`, so the callback interface has probably been renamed and this override would no longer compile as it is.

The fix keeps the same two-layer structure and swaps the library types in. The inner layer becomes `AlphaInAnimationAdapter`, so the rows fade in, and the `animationAdapter` field now has the library's `AnimationAdapter` type. The outer layer becomes `StickyListHeadersAdapterDecorator`, and its `setListViewWrapper` receives a `StickyListHeadersListViewWrapper`. Rewriting the list without animations would alter how the screen looks and break the pattern every other screen uses, so I keep the wrapping. The retry override is renamed to `onApiEvent`, and its body stays the same.

More has to move with this. After the wrapping code there is an assert plus animator-duration code. In the cash-back screen the matching calls became `getViewAnimator()` and `setAnimationDurationMillis`, so those calls here probably need the same rename; they still need a look. If this activity implements `ResponseListener`, its `onResponse` probably becomes `onResult`, and any toolbar helper probably becomes `setSupportActionBar`. A test should check that the list's adapter is the outer decorator, that headers stay pinned while scrolling, and that a retry event still reissues `requestWallet` with the current field values.